In DismissRefreshListener, the constructor and onDismiss use clumsy lowercase parameter names like editcardcontactactivity, contactentry and dialoginterface. They are hard to read and don't match the usual style. Rename them to short, conventional names so the listener reads cleanly, with no change in behavior.

The listener keeps two final fields, entity and activity. Its constructor takes parameters named editcardcontactactivity and contactentry, and onDismiss takes dialoginterface. These run-together lowercase type names are awkward, so I'm renaming them to activity, entry and dialog. Giving the constructor parameter the same name as the field means the assignment has to be this.activity = activity. Without the this. prefix the parameter would be assigned to itself, the final field would never be set, and the compiler would reject it. The entity field doesn't collide with entry, so that assignment stays plain.

The dialog parameter in onDismiss is probably unused in the body, but I'll check before renaming. I'll also make sure no local in onDismiss shadows it. The existing local named entry is declared inside onDismiss, so it doesn't clash with the constructor parameter. Nothing outside this class needs to change. Behavior is identical, so existing behavior tests are enough. A test that builds the listener and calls onDismiss would confirm activity is still set correctly.